The test comments in PlotTest still point at JOBS.md. The class Javadoc says these are plot jobs 9-12 from that file, and each test section is headed with a job number. The tests should stand on their own. Their comments should say what is tested, not which numbered entry in an outside list they belong to. The German wording and the description of each section should stay as they are. The same cleanup is being made in the interpreter test class, so the two classes should end up consistent.

Right now PlotTest's class Javadoc reads "Die Plot-Jobs 9-12 aus JOBS.md ueber den Interpreter, und die Regeln der Grenzen". Each of the four test groups has a numbered comment: 9 for array plots and window control, 10 for painter plots, 11 for phasor diagrams, 12 for 3D. These numbers only make sense next to JOBS.md. KmgFormelInterpreterTest carries the rest of the sequence, jobs 1-8 and 13-18. That sibling class is getting the same cleanup, so PlotTest has to follow or the numbering will be left half-dropped.

I'm changing comments only. The Javadoc becomes "Die Plots ueber den Interpreter, und die Regeln der Grenzen", so the sentence loses its link to the job list but keeps its second half about the bounds rules. In each section comment I drop the leading number and keep the description word for word. For example, "Zeigerdiagramme; der Winkel (NaN-Grenzen) aendert die Grenzen nicht" still states the NaN-bounds rule that complexPhasors checks.

I could instead rewrite the comments to describe each test in more detail. But the existing descriptions already say what matters, and the sibling class only strips the numbers from its section comments, so I keep the edit that small. I could also keep the numbers and mention JOBS.md somewhere else. That would still tie the tests to the document, which is what I'm trying to end. Nothing in the code changes: test names, the run/png/canvas/near helpers, and every assertion stay as they are, so the tests behave exactly as before. No new test is needed. Later it is worth checking that no other comment in the project still cites these job numbers.